The parser tests for SimLang and Weather do more than parse. Each one also registers a caller-defined context condition, runs a CoCo checker and asserts on the logged findings. A parser test can therefore fail for reasons that have nothing to do with parsing, and its name says it checks. I want each test to cover only what its parser produces: the tree and, for SimLang, the printed object diagram. Each test name should say exactly that.

Today `sampleModelParsesChecksAndPrints` in the SimLang parser test parses `examples/models/sample.sim` and asserts on the package, the entities and the global channel area. Then it builds a `SimLangCoCoChecker` with a lambda `WeatherASTTemperatureCoCo` that logs "0xS0001 temperature ..." and asserts that the findings equal exactly "0xS0001 temperature 12°C". After that it prints the object diagram with `SimLang2OD`. The Weather parser test has the same shape. It checks that the model loader returns the same language, runs a `WeatherCoCoChecker` with a range-rejecting `WeatherASTAlternativeInputCoCo`, and prints with `Weather2OD`. This couples parser tests to checker wiring and to how the log collects findings.

For SimLang I am dropping the checker block and its assertion on `Log.getFindings()`. I keep the tree assertions and the `SimLang2OD` print check, because that print is a direct view of the parsed tree, and I rename the test to `sampleModelParsesAndPrints`. The imports for `SimLangCoCoChecker`, `WeatherASTTemperatureCoCo` and `Collectors` are then unused and go. `Log` and `List` are still referenced, since `List.of("sims")` remains. The Weather test gets the matching cleanup. Its checker block, the model-loader `assertSame` and the OD print all go, so only tree assertions remain, and the name becomes `sampleModelParsesIntoItsTree`. The now-unused imports there go as well.

One thing I can't leave alone is the behaviour those removed assertions covered: a weather CoCo registered on the SimLang checker also fires on weather embedded in a simulation, and a caller-registered range check runs through the Weather checker. That coverage probably belongs in dedicated CoCo tests, and I still need to check whether such tests exist. What remains here should pin down the parsed structure and the exact OD substring for the simulation name.